After onboarding, the handoff to the main screen has to keep passing the user's period-entry answer in REQUEST_PERIOD_ENTRY. Since the answer's value type changed, that extra no longer compiles as written. The main screen must still receive the same value, including null.

When onboarding finishes, CredentialsNavigator builds mainIntent with NEW_TASK and CLEAR_TASK and puts answer.value under REQUEST_PERIOD_ENTRY and answer.flag under CONSENTS_ACCEPTED. The type of answer.value is probably now broader or generic because of the other changes. If so, Kotlin can no longer choose a single putExtra overload for it. I will cast the value to java.io.Serializable? so the call goes to the Serializable overload. The nullable cast keeps a null answer working: the extra is stored as null instead of failing. I prefer this to adding a branch per concrete type, because one overload covers every value the answer can hold.

The cast is unchecked until runtime. If a value that is not Serializable reaches this point, a ClassCastException would be thrown, so I still need to confirm that every possible value type is Serializable. The receiving side probably has to read the extra with getSerializableExtra, which needs checking too. I am leaving CONSENTS_ACCEPTED and the later copy of incoming extras, which can overwrite both keys, untouched. A test should check that MainActivity's intent carries the exact value under REQUEST_PERIOD_ENTRY, including when that value is null.